In the pending-payments window, rows added to the repeated zone before it switches to plan 2 keep that plan's fields hidden, so the "SODECI" provider text never appears on row 1. Rows already listed should show the fields of the plan the window moves to.

Today the EnAttenteTest only checks the data held by the repeated zone and the window title. It reads zone.get(1).get("ATT_Prestataire") and expects "SODECI", and that passes even when nothing is visible. The lines are filled in before the window moves to plan 2. Each row's view is probably built for the plan that was current when the row was added, so when the plan changes the controls for plan 2 stay hidden. I think the fix is to have WDZoneRepetee override majPlan: call the super implementation, then redisplay every line in lignes with afficherLigne. That keeps the existing line-display logic as the one place that decides what each line shows, so I do not add a separate per-plan visibility pass.

The test should check what is on screen, not the value: vueTexte(zone.getVueLigne(1), "SODECI").isShown(). The same work also has to make sure row data survives redisplay. A FieldDef copied for a row needs to keep the value of its own record, which is why getClone returns a clone of the value. The AppareilEtDonneesTest adds a second nature under post 7, so the occurrence count becomes 2, and then checks that row 1 still gives its own price (500) and not the price of the last nature listed.